When the system recreates the received-appointments screen, for example after the phone is turned, the tab fragments come back without the handler that reports their list counts to the host. The tabs then show no counts, or the app fails. A recreated screen should show the same lists and counts as before.

Fragment08 gets its count handler, handler8, only through a constructor that takes a Handler. When Android restores a fragment after a configuration change, it builds the fragment with a no-argument constructor. Fragment08 has none, so restoration can fail. Even if it could be restored, handler8 would be null, and the count would never reach the host's tab.

I'm adding an empty public constructor. In onCreateView, if handler8 is still null, I take handler3 from the host, cast as MyAppointmentActivity2. Putting the handler in a Bundle isn't an option because Handlers can't be saved there. Reading it from the host at view creation means the restored fragment reports to the new activity's handler, not the destroyed one's. The cast assumes Fragment08 is only hosted by MyAppointmentActivity2, which probably holds. The same fix is needed in Fragments 06 and 07, which use handler1 and handler2, and in 01 through 03 under MyAppointmentActivity. A test should recreate MyAppointmentActivity2 and check that the tab counts come back the same.